The home screen's dependency injector declares its third dependency as an OkHttpClient provider. The other activity injectors that share the same seven base-activity dependencies now take a ConnectionPool in that slot, including the hubs screen and the new ticket list screen. Because of this mismatch, the home activity cannot be wired the same way as its siblings. The component has to hand it a different type than every other screen gets. The home injector should accept the same ConnectionPool dependency as the rest, so that all screens built on the shared base receive a consistent set of dependencies.

Right now HomeActivity_MembersInjector stores a Provider<OkHttpClient> in okHttpClientProvider. It takes that same type in both its constructor and its static create factory. The other six providers are for SplashPresenter, SessionManager, SearchPresenter, EventBus, AppStorage and UtmTracker, and they already line up with the hubs injector and the ticket list injector. The third slot is the odd one out. HubsActivityMembersInjector is moving from an unclear okhttp3.n type to okhttp3.ConnectionPool. TicketListActivity_MembersInjector declares ConnectionPool in the same position. So the shared base activity probably injects a ConnectionPool, and the home injector is the one still out of step.

The fix is narrow. I swap the okhttp3 import from OkHttpClient to ConnectionPool and retype the field, the constructor parameter and the create parameter. I'm keeping the name okHttpClientProvider even though it no longer describes what it holds. Renaming it would spread churn through this injector's field, constructor and create, and the hubs injector also keeps its old httpClientProvider name. The constructor's assert-based null checks and the argument order in create stay as they are. That order has to keep matching the component, which passes the providers positionally.

The code suggests one alternative: keep OkHttpClient here and hand the home screen a client while the others get a pool. I'd rather not. Any member-injection logic the base class delegates to would then receive a different type for this activity than for its siblings. The component would also need a separate binding just for the home screen.

Elsewhere, the component that calls create for the home activity has to pass its ConnectionPool provider instead of an OkHttpClient one. I should also check that a ConnectionPool binding exists in the module the component uses. Then I need to look at whether injectMembers, or NewHomeActivity itself, still expects an OkHttpClient field. If it does, that field has to change too, or it won't compile. A test should confirm that the component builds and that the home activity is injected with the same ConnectionPool instance the hubs and ticket list screens receive.